In the mixed native ad load callback, the value taken from the first entry of the response's platforms map is stored in a variable called `appId`. That value is the ad position ID for the chosen platform, and it is what gets passed to the GDT and TT native ad constructors. The wrong name misleads anyone reading or changing this code. The variable should be named for what it holds, and it should match the naming used in the other ad loaders.

In `MixNativeLoadCallback`, when `response.platforms` is non-empty, the code reads the first entry's key into `mixAd.currentPlatform` and its value into a local `appId`. It then switches on the platform and passes that value to `new GdtNativeAd(...)` or `new TtNativeAd(...)`. Here the value is a per-platform ad position ID, not an application ID. The name invites confusion with the SDK-level app ID that initialization probably uses. The same value is already called `appId`, `bidInfo` or `key` in other loaders: `MixNativeAd`, `DrawVideoAdImpl`, `BannerAdImpl` and `SplashAdController`. I'm renaming all of them to `adPosId` together so one concept has one name across the project.

This is a rename of a local variable only. The map lookup, the branch conditions, the error codes (25346, 25352, 25353) and the constructor argument order stay exactly the same, so runtime behavior does not change. I'm not changing the constructor parameter names in `GdtNativeAd` or `TtNativeAd` here; they still need a look to confirm they use matching naming. No new test is needed. The existing paths should still compile and should still pass the map's value through unchanged. A test could pin down that the constructed platform ad receives the same value that was in the response map for the selected platform.